The resolution screen no longer matches the shared state, popup menu and dialog layout that the other wizard screens now use. It still reads and writes the old CalviTec field names, opens the old "more" popup, and looks up dialog views by ids that the common dialog layout doesn't define. The warning dialog for an oversized fixed resolution is also wired backwards: Cancel carries on while Continue only closes the dialog. I want this screen to work against the same shared state and dialog as its siblings, with Continue proceeding and Cancel just dismissing.

Right now ResolutionActivity talks to CalviTec through names the rest of the wizard has moved away from. It resets CalviTec.elapsedMillis in onCreate and reads the source size from videoWidth, videoHeight and rotation. It writes its result to outputWidth and outputHeight, checks the next step through videoQualityEnabled, frameRateEnabled and the other *Enabled flags, and registers itself on resume with CalviTec.attach. The sibling screens moving alongside it use startTime, the *Selected flags, containerFormat and RightPopWindow, and their MyDialog lookups use the custom_dialog_* ids. This screen has to be brought onto the same vocabulary or it won't build against the shared class and layout.

The dialog has a real behaviour bug too. When the chosen fixed size is larger than the source's shorter edge, the warning dialog's proceed handler sits on cancelButton. That means "cancel" is the button that goes on, and "continue" falls back to whatever MyDialog does by default, which is probably just dismissing. ShortcutActivity has the same inversion and is getting the same fix. The handler should move to confirmButton and the cancel button should be left to MyDialog's own handler. The log text inside still says "mDialogButtonCancel onClick". I'll leave it, since the log text has no effect on behaviour.

I could keep the old field names as aliases inside CalviTec so this file needn't change. I'd rather not: two names for one piece of state invite one screen writing outputWidth while TranscodeActivity reads the other. So I'm doing a straight rename at every use: the min computation in the click handler, every fractional-scale case in the stored-code switch, the default cascade, the radio-group listener, applyOutputHeight, setOutputSize and launchNextActivity. The "more" button also switches to RightPopWindow to match VcodecActivity.

None of the arithmetic should move. applyOutputHeight still bails out when the source width, source height or shortEdge is zero, so the division by min can't throw. It still multiplies before dividing and rounds down to even with "/ 2 * 2". It still puts the long edge in the width when the rotation string is non-empty and contains "90", or when the source is landscape. setOutputSize still evens both sides. The default cascade still picks the largest scale whose longer edge is under 700, and falls back to auto with code 100 when even a seventh is too big or the source is already small. The order in launchNextActivity stays the same, and so does the ternary whose two branches both build a TranscodeActivity intent.

What else has to line up is outside this file. CalviTec has to expose startTime, srcVideoWidth, srcVideoHeight, srcVideoRotation, outVideoWidth, outVideoHeight, the *Selected flags and onActivityResumed. MyDialog's layout has to carry the four custom_dialog_* ids, and RightPopWindow must take an activity and an anchor view and offer showPopup. I still need to check that the remaining wizard screens have stopped using the old names, and that whatever populates srcVideoWidth and srcVideoHeight does so before this screen runs.

A test should pin a 1920x1080 source at shortEdge 720 to 1280x720, and a 1280x720 source at 480 to 852x480. A zero dimension should leave the label untouched. A portrait source with a "90" rotation should still get the long edge as width. For the dialog, pressing Continue should proceed and pressing Cancel should only dismiss. With no stored code, a 1920x1080 source should land on a third (code 110, 640x360), since three-quarters, two-thirds and half all stay at or above 700 on the long edge.